The remote model classes mark their fields with single-letter annotations from an unclear package, so nobody can tell at a glance how the fields are exposed or named in JSON. They should use the standard Gson annotations, keep the same wire names, and keep parsing responses exactly as they do now.

Every field in Referral currently carries a bare @a plus @c("…"), and the string in @c is the JSON key. Some keys differ from the field name: userCode is bound to code. So I can't just drop the annotations and rely on field names. I'll also keep a marker on every field rather than removing @a, because the Gson instance may be built to serialize only exposed fields. That needs a look, especially since ApiError.errorCode and ApiResponse.apiName carry no annotations. So each @a becomes Expose and each @c becomes SerializedName, with the key strings copied exactly.

ApiHeader, ApiError, ApiResponse, AccountSettings and other models use the same pair and need the same swap. I should check that nothing still imports b.m.f.y and that Gson is a dependency. A test should parse a Referral payload and check that userCode lands in code and userList fills. It should also check that a missing remainingHours stays null while missing int counts read 0.